In the call log, long-pressing an entry and choosing "call back" or "send message" does not work. Phone.activeInstance is unset while the call log is showing, so the tap fails instead of dialling or opening the chat. Both actions should work from the call log, just as they do from the dialer.

Today, for a row's menu, CallLogDialogListener sends choice 0 to Phone.activeInstance.routeCall(number, false) and choice 1 to Phone.activeInstance.startChat(number, ""). The dialer tab's fragment is detached while the call log tab shows, and activeInstance is unset then. That static reference is exactly the wrong handle in this context, so it likely ends in a null dereference. The dialer fragment still lives in the fragment manager under the tag "dialer". I'll look it up with callLogList.getParentFragmentManager().findFragmentByTag("dialer") and call routeCall and startChat on that. This avoids reattaching the tab or duplicating the dialing logic here.

I still need to check that routeCall and startChat don't rely on the fragment being attached or on activeInstance internally. The delete branch stays as it is. The existing row-menu test should grow to cover both choices: with useVoip 0, choice 0 should start a "tel:1001" intent, and choice 1 should start Chat with the "tofrom" extra set to "1001".